Empty lists have no localized title to show. We want a "Nothing to show yet" heading in English and Russian, served from the common_EmptyResult resource. Java-side code should be able to use it the way it uses the other strings.

The Strings object declares every localized resource as a lazily built StringResource. Each one pairs a key such as "string:errors_OnConfigRequest" with one ResourceItem for the "ru" LanguageQualifier and one for the unqualified English default. Each item records an offset and a length into the packed RU and EN files. No entry points at common_EmptyResult, so an empty-state screen has nothing to reference. I'll add emptyTitle in the same shape, with RU at 4244/102 and EN at 3342/54. I'm keeping it `by lazy` like its neighbours rather than eager, so nothing is built until first use.

On the Java side, AppStrings gets emptyTitle as a kotlin.Lazy that calls Strings.INSTANCE.getEmptyTitle(). That getter is generated from the Kotlin property name, so the two names have to match. A test should resolve emptyTitle under both locales and expect the English text "Nothing to show yet" plus a non-empty Russian string. If the offsets are wrong, the test will show clipped or unrelated text instead.